The load-failed placeholder is driven through different method names in different article screens: show, updateVisibility, setVisibility and setStatus. That makes it confusing to use and hard to keep consistent. Every screen should switch the placeholder with one shared method name.

In ArticleRefreshCallback2, a failed refresh calls activity.loadFailedHolder.show(0, false), but only when activity.article.isContentEmpty(). This happens in both failure branches, the first one and the one that also calls showErrorMessageRes(R.string.load_data_failed). The same action is spelled updateVisibility in ArticleQuestionAnswersActivity, setVisibility in ArticleForumActivity and setStatus in ArticleLoadCallback. Every call takes the same pair: a visibility value, either 0 or View.GONE, and a boolean. I am settling on setState as the single name. I am not keeping any of the old names, because each one either says too little or clashes with familiar View methods. In this file I only rename the two calls. The isContentEmpty guard stays, so content already on screen still shows after an error.

The placeholder classes themselves probably need to expose setState, and any other callers I haven't looked at yet need checking. A test should confirm that after the rename the placeholder appears on failure only when the article content is empty.